Two gesture bugs in the image viewer. After a double-tap zoom, the tracked current scale can end up above the view's maximum scale, even though the view itself zooms only to that maximum. Also, scroll/fling handling still runs when the second event has two pointers. It should run only for single-finger gestures.

In onDoubleTap, the animated zoom is capped at activity.imageView.getMaxScale(), but activity.currentScale is set to the raw newScale. So the bookkeeping and the real view scale drift apart, and later double-taps or scale logic work from a value the view never reached. I plan to store the minimum of newScale and getMaxScale(), so currentScale can never exceed what the view allows. This matches the tightening of zoomIn and zoomOut in the view base class, where the targets are now relative to the current scale and clamped to maxScale and minScale.

The second bug is in the scroll handler's pointer check. It rejects e1 with more than one pointer but only rejects e2 with more than two, so a second finger added mid-gesture slips through. I will require one pointer on both events. The early return when scaleDetector is in progress is left unchanged. A test should check two things: a double-tap whose computed scale exceeds the max leaves currentScale equal to the max, and a move event with two pointers returns false.